The article list that ArticlesObserver builds is not typed as the shared list-item type the adapters now take. Mixing the secondary article row, other articles and title/resource items leaves Kotlin to infer an unclear common type. The list should be built and handed on as ListItem items, so the feed loads with an explicit, consistent type.

Today ArticlesObserver maps the fetched articles with mapIndexed and makes the first one an ArticleItemSecondary and the rest other row types. Kotlin infers the element type from those branches. Elsewhere the adapters and callbacks are moving to a common ListItem interface; ForecastObserver, for example, now passes a MutableList<ListItem> to setItems. A narrower inferred type probably does not match what the receiving list API expects now, and the code may also append TitleItem or ResourceItem entries later.

My fix is to pin the type in place. I give mapIndexed explicit type arguments, MobileWebArticle to ListItem, and declare items as MutableList<ListItem>. I import app.adapter.ListItem for this. I prefer that to casting each branch or loosening the consumer to Any, because it keeps the compile-time check where the items are built. This only works if every branch type really implements ListItem, and that still needs checking. A test should check that the first article becomes the secondary row, that the rest follow in order, and that an empty result gives an empty list.